Three things on the Add screen still go wrong. If someone picks a country in the spinner before the map has finished loading, the choice is lost and the map never moves to that country. When a new search starts, the list of results already on screen can be changed before the new results come back. A layout pass in between can then show wrong rows or fail. Place names with accented letters, such as Zürich, come out garbled. The fixes wanted: an early country choice should still move the map once it is ready, old results should stay until new ones arrive, and names should display correctly.

On the Add screen, selecting a country probably moves the camera only if the map object already exists. A selection made before the map is ready is therefore dropped, not kept. I'd rather store the pending choice and apply it when the map becomes ready than block the spinner until then, because the user's pick should not be thrown away. To test it, I'll build an Add activity that has only been created, select Brazil through the spinner's listener, and then start, resume and show it. After the work settles, the camera centre should be at -10, -55.

For searching, the background work probably clears or refills the same list the adapter shows, off the main thread and without notifying the adapter. A layout that runs before the results are delivered then sees data that no longer matches what is displayed. The fix is to build each search's results separately and hand them to the adapter on the main thread in a single step. The test searches for "atlantis" after London is shown, runs only the background step, and forces a measure and layout. London must still be the first row at that point. After settling, the list should be empty, because atlantis has no matches.

The garbled names most likely come from reading the bundled place data with the platform's default charset. Naming UTF-8 explicitly wherever that data is read should fix them. I still need to look at every reader of that data, not just the search path. A separate test with country "ch" and query "z" should show "Zürich" in the first row. The tests for the list and detail screens are changing alongside this work, but this file only needs these three cases.